The email confirmation flow in the chat dialog click listener looks up its strings through hard-coded numeric resource IDs. These integers stop matching the real resources whenever resources are regenerated, which can show wrong text or crash, and they give readers no clue what is displayed. The code should name the string resources it uses.

Right now, when the entered emailId is non-empty and matches Patterns.EMAIL_ADDRESS, DialogClickListener shows a DialogFactory dialog whose message, positive text and negative text come from chatFragment.getString with bare integers such as 2132017555. Otherwise it shows a short Toast using another literal, 2132017591. Those numbers are only valid for one particular build of the R class. Nothing guarantees them, and nobody reading the code can tell which text is shown. The fix is to import com.apps.project5.R and refer to R.string.siq_email_confirm, siq_email_yes, siq_email_no and siq_email_invalid. Those entries need to exist in the strings resources, and that still needs checking. The confirm string has to keep its format argument for emailId.

I keep the validation condition, the listeners (ChatDialogListener, ChatDialogAction(1, …)) and the toast duration exactly as they are, so the behaviour does not change. The same clean-up of literal IDs for layouts, view IDs and attrs is going on in related adapters such as MultiTypeAdapter, so I'm staying consistent with that. A test should check two cases. With a valid email, the dialog shows the expected confirm text with the address filled in. With empty or invalid input, only the invalid-email toast appears.